The alert group panel does not persist anything. Saving a new or existing alert group never writes it, and Delete closes the panel based on a leftover flag rather than actually removing the group. Saving should create or update the group, and deleting should remove it, closing the panel only when that succeeds.

The save handler's test `intAlertGroupId == 0 && intAlertGroupId > 0` can never be true, so `blnSuccess` is never set and nothing reaches storage. The delete handler, after the OK confirmation, only checks `blnSuccess`. That flag holds whatever the last save left behind, so the tab is removed or kept without any delete being attempted. I'll route both through a `JiangUtils` built from `JMainWindow.mapConnection`, `strUserName` and `strHomeDir`, as other panels probably do. I still need to confirm it offers `insertAlertGroup`, `updateAlertGroup` and `deleteAlertGroup` with these signatures.

For save, an id of 0 means a new group. I'll assign the id returned by the insert back into `intAlertGroupId`, so a later save on the same panel updates instead of inserting a duplicate. A positive id goes to the update. Because `&&` binds tighter than `||`, the two branches stay separate. For delete, I'll assign the result of `deleteAlertGroup` to `blnSuccess` and use it to decide whether `contentManager.removeContent` runs. Tests should cover three things: a first save yields a positive id and a second save updates that row, a failed insert leaves `blnSuccess` false, and a failed delete keeps the panel open.